Rewards from an offer, for example a subscription plan's item counts, are stored as a HashMapWrapper. Purchase fulfillment only accepts a DictionaryKeyValue. Callers holding an offer's rewards therefore cannot grant them directly. They need a simple way to hand those item quantities to fulfillment, including the real-purchase flag and the purchase count.

DynamicConfigClient already has a static fulfillPurchases that takes a DictionaryKeyValue of item name to quantity, a real-purchase flag and a count. The offer side now reads rewards into app.collections.HashMapWrapper. SubscriptionPlan fills its details map through DynamicIAPProduct.readRewards, so the rewards arrive in a different map type than fulfillment expects. I don't want to change fulfillPurchases or its existing callers. I also don't want every caller to convert the map itself. So I'm adding a small static wrapper, grantRewards. It copies each key and value from the HashMapWrapper, using keys() and get(), into a fresh DictionaryKeyValue, then delegates to fulfillPurchases with the flag and count unchanged.

Values are copied as they are, with no conversion. If fulfillPurchases expects a specific numeric type, the types readRewards stores need checking. An empty rewards map still calls fulfillPurchases, just with an empty dictionary. I should also confirm that HashMapWrapper.keys() returns an Object array. A test should pin down two things. A rewards map of several items reaches fulfillment with the same entries. The flag and count are forwarded exactly.